The plugin's method-call result and event-channel sink types carry misleading FFmpeg-specific names, and the helpers that answer them are named `c` and `d`. Handlers keep casting the result to other types just to call `success`, `error` or `notImplemented`. Names should say what each thing is, so callers need no casts.

Right now `TaskRunnable` dispatches case 26 by casting its target to `FfmpegSession` and calling `FFmpegKitFlutterMethodResultHandler.d`. Case 27 casts to `FfmpegResult` and calls `c`. Both helpers only null-check and forward `success(value)`. The interface `FfmpegSession` is really the event sink of an event channel. `FfmpegResult` is the reply object that `MethodCallHandler.onMethodCall` receives, and implementers such as `Node`, `ImageInfoPlugin` and `MethodCallRouter` cast it to `embedding.Result` or `MethodResult` before use. I'm renaming the sink to `plugin.EventSink`, and `onMethodCall` will take `embedding.Result` directly so those casts go away.

For the helpers I'd rather overload a single `success(Result, Object)` and `success(EventSink, Object)` than invent two new opaque names. The casts already in cases 26 and 27 pick the right overload at compile time, even when the target is null. Both overloads keep the null check.

Every import of the old names has to move. `Node` must implement `MethodCallHandler` in place of `ByteBufferHandler`, which no longer fits the renamed signature. The existing test should still show case 27 giving "success done" on a `Reply`, which probably implements `Result`. Case 26 should still forward the event to an `EventSink` lambda.